The v2 shift selection screen's state mapper no longer matches the state model the screen uses, so the module does not build. The mapper still uses old names for the content states, the top-level state fields and the filter chip fields. It also produces a shift list whose type differs from the one the screen now expects. Shift clicks need to carry the full shift object with its DTO. Please bring the mapper in line with the current state model without changing what it shows: the same loading, error, empty and data cases, priority flag, filter chips and active filter count.

The mapper turns the presentation-level ShiftSelectionState plus the active filters into a ShiftSelectionV2State. It maps Shifts to a data content, Loading and Error to matching content objects, and EmptyList to an empty content that records whether filters are active. It then builds the week dates and the shift type filter chips. The active filter count is passed as null when it is zero. All of that logic is sound. The problem is that the mapper still speaks the old vocabulary. It imports ContentData, ContentLoading, ContentError and ContentEmpty and sets dates, shiftTypeFilters and activeFilterCount. The state class now nests Content.Loading, Content.Data and (probably) Content.Error and Content.Empty, and its fields are weekDatesList, filters and activeFiltersCount. The compose screen already reads Content.Data and isShiftPriority, so the mapper is the piece that is out of step.

The cleanest fix is to rename on the mapper side rather than reintroduce aliases in the state class. The UI and the view model have already moved to the new names, and keeping two spellings would only invite drift. I'll import Content itself and qualify each case as Content.Data, Content.Loading, Content.Error and Content.Empty. Content.Data's flag becomes isShiftPriority. The empty case's argument becomes isFiltersActive, which I need to check against the state class since that part isn't in front of me. The filter chip builder has the same issue: ShiftTypeFilterItem now probably takes titleRes, iconRes and isSelected in place of text, leadingIcon and selected. The values stay the same: ShiftSelectionResources titles and ShiftTypeIcons drawables, which now live in the resources package as plain R ids.

The type change is the one real decision. Content.Data.shifts is now List<ShiftPresentationWithDto>, because the screen's onShiftClick hands a ShiftPresentationWithDto straight to the view model. The presentation state's shifts.items is a broader list of ShiftPresentation. I could change the upstream converter to produce only the DTO-carrying subtype. That reaches into code shared with the v1 screen, though, and the v1 flow may rely on other item kinds in that list. Narrowing with filterIsInstance inside the mapper keeps the change local and gives the v2 screen exactly what it renders.

That choice has an edge I want to keep in mind. Any item that is not a ShiftPresentationWithDto is silently dropped. If a Shifts state ever holds only such items, the screen gets Content.Data with an empty list instead of Content.Empty. The body then shows the calendar and the priority bar but no shifts. I should check what other ShiftPresentation variants exist and whether v2 needs any of them. If it does, this needs a different mapping rather than a filter.

Everything else keeps its current behaviour. Any priority other than ShiftsArePrioritized still maps to false. The filter count still sums the active type filters with the logistic group ids and collapses zero to null. The four chip ids still map one to one. I also need to confirm that the view model and the remaining screen callbacks, onShiftHeaderClick taking a ShiftType and onShiftLabelClick taking a ShiftBonus, line up with the new state. Those live in other files, which are changing alongside this one.

A mapper test should cover several things. Each ShiftSelectionState case should land in the matching Content variant, and EmptyList should carry isFiltersActive from activeFilters.hasFilters(). isShiftPriority should be true only for ShiftsArePrioritized. Non-DTO items should be excluded from Content.Data.shifts while order is kept for the rest. activeFiltersCount should be null with no filters and the correct sum otherwise. Each chip id should get its own title, icon and selection state.